The sales analysis screen, like the other analysis screens, calls the status-bar helper and the custom line chart through methods that are all named `a`. The chart's callback interface also has four methods all named `a`, told apart only by their parameters. This makes the chart code very hard to read, review and change safely, because it is unclear which call sets data and which sets up the marker. The wanted outcome is that every caller uses clear, descriptive names for these calls and for the callback methods. Chart and status-bar behaviour must stay exactly as it is.

Today `initData` calls `StatusBarUtil.a(this, 0, null)` before setting the title. The chart is driven through two overloads of `lineChart.a`. One takes the marker layout, the marker index and an `AppLineChart.a_2` callback. The other takes the list of `ChartDataItem` plus a marker position: `0.0F` in the first two branches and `markerIndex` in the last. The callback has four methods, all named `a`. One is an empty no-argument hook. One builds a `LineTransItem` from a `ChartDataItem`. One turns a float and an `AxisBase` into an x-axis label. The last fills the marker view from the line items, the `Entry` and the `Highlight`. Nothing in the names says which is which, and that is the whole problem.

I want the library-side names to become descriptive and every caller to switch to them. The status-bar call becomes `setTranslucentForImageView`. The data overload becomes `setChartData` and the set-up overload becomes `configure`. The callback type becomes `LineChartCallback`, with `onChartReady`, `getTransItem`, `formatXLabel` and `onMarkerSelected`. I could instead wrap the chart in a helper with readable names, but then two names would exist for the same thing and the unclear ones would stay in use. Renaming at the source is cleaner. The argument lists stay as they are, so the data, the marker indices and the `setLineMode(0)` call after the single-series branch all behave as before.

The same renames have to land in every other caller. `NewSkuSaleActivity`, `StorageActivity` and `SaleDetailFragment` change together with this screen. Some of them also refer to the axis and highlight types by unclear package names, which move to `AxisBase` and `Highlight`. `StorageActivity` also reads its adapter's list through `adapter.j()`, which becomes `getData()`. Any other caller of these methods still needs a look, because a missed override would stop compiling, or worse, if an old overload survived, it would quietly stop being called. In this screen I also drop the `@Override` on `initPresenter`. It probably no longer overrides a method of the same signature in `BaseRefreshActivity`, and that needs checking in the base class. The method body, which returns `createPresenter()`, stays unchanged.

Most of the checking here is done by the compiler. Beyond that, a test should confirm three things. The chart still gets the same entries and marker position in each branch. A negative x value still gives an empty label from `formatXLabel`. The marker still shows the date and content rows when its list is non-empty.